Across the app, view lookups still carry explicit casts on the result of findViewById, including two in RegisterByDeviceIdActivity. Now that findViewById is generic, those casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In RegisterByDeviceIdActivity, the ChooseCountryView lookup in setup and the TextView lookup in setCountryName both cast what findViewById returns. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing. The other files in this cleanup show the same pattern: activities, fragments that call root or view findViewById, a dialog view, and a DataBindingUtil.setContentView call. The Kotlin fragment is the one place where the lookup needs a type argument, findViewById<MNRecyclerView>, in place of the as cast.

Behavior stays the same. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment, because the compiler inserts the cast there. I keep the final locals and the listener wiring exactly as they are. A test adds little here. The main check is that the build compiles cleanly and that this screen's country picker still updates tv_country_name.